The base class for SelteVio capture engines is hard to read and hard to keep in step with the rest of the project. It refers to the connection and its helpers through one-letter types and members such as `c_2`, `a_2`, `h`, `c`, `a()` and `b()`. It also imports the device model, capture error, device property and preference helper from packages that no longer fit how those types are organised. I want the engine written against the descriptive connection, extension and event-sink names and the current package layout, with unchanged behaviour, so the engines that extend it stay consistent and maintainable.

Today `BaseCaptureEngine` holds a `c_2` as `client` and works through a few members whose meaning is unclear from their names. `client.h` is an `a_2` that keeps per-device symbology settings. On it, `b(handle)` turns a device handle into a key, `a(key)` loads the string-keyed `HashMap` of symbology settings, and `b` (the field) is a weak reference to a `Context`. `client.c` is the `CaptureEventSink` that scans, cancellations and error responses go through. The symbology setter loads the map, puts the new value under the stringified capture id, and writes the map to `SharedPreferences` as JSON if preferences exist. The getter returns 2 when `idToSymbology` gives null, the stored `Integer` when the key is present, and 1 otherwise.

The behaviour is fine. What I need is for the names to say what they are. The connection type is `SelteVioConnection` and the extension is `CaptureExtension`. The connection's extension field is `captureExtension`, the extension's members are `getDeviceIdentifier`, `loadHashMap` and `contextRef`, and the sink field is `rpcClient`. With one-letter names, every subclass such as `C820Engine` repeats expressions like `client.h.a(client.h.b(deviceHandle))`, and nobody can tell a key lookup from a map load. The C860 engine I am adding needs exactly that pattern in `getSupportedSymbologies`, so the base class and its subclasses should all use the descriptive names together.

The imports have the same problem. `DeviceModel` gives way to `symbology.ScannerModel`, so the abstract `getDeviceModel()` returns `ScannerModel`, and `C820Engine` overrides it with `ScannerModel.C820`. `CaptureError` now comes from `devices` and `DeviceProperty` from `protocol`. That matches `CaptureEventSink`, whose `sendResponse(String, int, DeviceProperty, CaptureError)` takes those types. Preferences are read through `prefs.PreferenceAccessor(context).preferences` instead of `storage.PreferenceLoader(context, 3).result`. That accessor takes only the context, so I probably need to confirm it yields the same `SharedPreferences` file the old mode argument selected. Otherwise stored symbology settings could seem to vanish after the switch.

I could add thin aliases on the old names and leave call sites alone. That would keep both vocabularies alive and leave `a`/`b` overloads that differ only by argument type, which is the confusion I want gone. A straight rename across the base class, `C820Engine`, the new engine and `CaptureEventSink` is cleaner. It is also mechanical enough to check by compiling. The class comment changes too, so it names the extension and the connection's client rather than `client.h` and `client.c`.

Edge cases stay as they are. `idToSymbology` returning null still short-circuits both the setter and the getter. A missing map key still means value 1, and a null `SharedPreferences` still skips persistence. The cancel path still builds a `ScanData` with -91 and dispatches it through the sink. `sendPropertyNotSupported` still builds error -15 with "Property not supported" and sends it as "troysetpropertyresponse". Other callers of `c_2`, `a_2` and the old packages elsewhere in the project still need a look, so they move in the same pass.

A test should fix the round trip. Setting a supported symbology for a device handle and reading it back should return the stored value. An unknown key should read as 1, and an id that `idToSymbology` rejects should read as 2 and make the setter return false. A second test should check that `sendPropertyNotSupported` produces a response on the sink carrying code -15 and the "troysetpropertyresponse" method. A third should check that scan data and cancellations reach `dispatch` with the given handle.